When the map's filter applies to several layers, only the first layer seems to get the right condition. Later layers probably work from an already shortened id instead of the whole one. Also, if a configured raster or dynamic-layer action class cannot be created, the error is only printed and a confusing NullPointerException follows. Both failures should be clear and correct.

In doFilter the parameter filterId is shared by every iteration of the loop over getAllLayers. The body probably reassigns filterId when it cuts the addv or wrr part out of the id. If so, the next layer starts from the trimmed value rather than the full id. The smallest fix is to give the method parameter a new name, id, and declare a fresh local filterId = id at the top of each iteration. The rest of the body can then keep using filterId unchanged, and every layer cuts from the whole id. ImsMap has the same loop and needs the same treatment. A test there should set the same addv rule on two layers, filter once, and expect the same where clause on both.

For the action classes, the catch blocks around Class.forName(...).newInstance() print the stack trace and carry on. rasterFile or dynLayer is then null, and GetRasterFilePath or GetWorkspaceType throws a NullPointerException that hides the real cause. I'll wrap the exception in a RuntimeException so a misconfigured class name fails at its source. ImsMap and SmIsMap have the same pattern and get the same fix.